The calendar page keeps a second, journal-only state type and tab type that mirror the app's own calendar state and insight view. Every time the home state changes, CalendarScreen rebuilds a wrapper state just to hand it to the journal screen. The journal should use the app's shared calendar state and insight-view types directly, so that there is one source of truth and no per-change wrapping.

Right now CalendarScreen takes an app.di.CalendarUiState. Inside a replace group it remembers a new JournalUiState(uiState) and rebuilds it whenever uiState changes. It then passes that wrapper to journalScreen. The restart blocks in this file, ChartScreenRestart and JournalScreenRestart, hold a JournalUiState, and JournalScreenRestart also holds a JournalTab. So the journal side carries its own copies of types the app already has. The remember step exists only to convert between them. I want journalScreen, temperatureChart and their restart blocks to take CalendarUiState and app.cycle.ui.InsightView directly. CalendarScreen can then call journalScreen straight away with no remembered wrapper. I'm not keeping an adapter, because it would add a group and an allocation for no gain.

Everything that names the old types has to move together. That covers the restart classes here, JournalStateInitializer, which reads state.today, and ScreenFrameLambda's config field. The imports of ChartContent, JournalListContent and JournalTab drop in favour of HistoryContent, InsightView and TalladexCardContent3. I still need to check that CalendarUiState exposes every member the journal code read from JournalUiState, today for one. A test should pin down that the restart blocks re-run with the same state and tab. It should also check that the initial YearMonth and the selected date still come from the state's today.